The image-loading views across the app's screens, including FuwenActivity's list rows, still use the third-party loopj SmartImageView. We want every screen moved onto the project's own smart image view so that image loading is consistent and comes from one place, not from the outside library.

FuwenActivity's adapter inflates R.layout.inflate_fuwen and casts R.id.img to SmartImageView from com.loopj.android.image. The Holder stores that reference for row recycling. The same type appears in SkillDetailActivity, GoodDetailActivity, SkillActivity and Tianfu_Activity. Those screens create it with a Context constructor, call setImageUrl with and without a fallback drawable, and use it as a map key. So this is a project-wide swap to com.brivolio.imageview.BrivoLioSmartImageView, not a fix local to this file.

The least invasive approach is to change the import, the cast and the Holder field type, and leave the adapter logic alone. Wrapping the old class would keep the dependency, which defeats the point. The cast only works if the inflate_fuwen layout, and the other layouts, declare the new view class. Otherwise findViewById returns the old type and the cast throws ClassCastException, so those XML files still need a look. A test should open FuwenActivity, scroll so rows get recycled, and confirm that the icons load without cast failures.